Several of our hand-written data binding classes use raw integers for field and variable IDs. Examples are 60 for the viewModel variable, 0 for "all properties", and 35, 23 and 7 for individual properties. These numbers are positions in the generated BR class, so they silently go wrong whenever a bindable property is added or renamed. Updates then land on the wrong views or get dropped. The bindings should keep working correctly as the model's bindable properties change.

FolderItemBinding currently calls notifyPropertyChanged(60) when the view model is set and matches setVariable on case 60. In onChangeViewModel it maps field 0 to dirty bit 0x1, 35 to 0x2 (the label), 23 to 0x4 (visible) and 7 to 0x8 (isMine). Every one of these numbers is an index assigned by the data binding compiler into com.milanor.launchpad.BR. The compiler can renumber those indices when properties are added. When that happens, 35 may no longer mean the name, and the matching check passes for the wrong property or fails for the right one. The cause is hardcoding generated values. The fix is to refer to them by name: BR.viewModel, BR._all, BR.name, BR.visible and BR.owner. I still need to confirm that the isMine flag really is backed by the bindable property called owner. The BR fields are compile-time constants, so they still work as switch case labels. Nothing else in the logic or the dirty-bit mapping changes.

The same raw-number pattern appears in PollEditItemBinding, MessageBinding, HistoryActionMenuBinding, DiscussionBinding, DriveFileBinding and RootBinding, so I'll convert all of them together. MessageBinding already uses a fully qualified BR._all in one spot, and I'll switch that to the import too. Comments that cite numeric IDs are now stale and should be reworded. A test should set a view model, fire notifyPropertyChanged on each named property, and check that the expected dirty bit is raised.